Across the fragments, many methods are called getFocusedView or detachView even though they do unrelated things: loading data, wiring listeners, handling permission results, or returning adapters and flags. In CourseSpokenFragment, the method that requests a page of scenes has such a name. Each method should have a name that says what it does, so readers stop being misled.

Today CourseSpokenFragment has a private getFocusedView that builds a CommonListRequestBean for the current page with 10 items per page, calls userSession.getSceneFeeds and subscribes a BaseObserver. It has nothing to do with focus or views. It is called from four places: at the end of setup after setupAdapter and bindListeners, from the pageView retry click, from onRefresh after page is reset to 1, and from onLoadMore. I rename it loadScenes and update all four callers. Behaviour stays the same: same order in setup, same reset to page 1 on refresh, same paging.

Since the method is private, the rename touches only this file. The same misleading names appear in many other fragments, so those get names that fit their roles too. That covers overrides such as isLoadMoreEnabled, getAdapter and getItems, where the base classes probably need the matching rename. It also covers the permission callbacks, which are found through their annotations, and two static factories on AlreadyBuyLevelCourseFragment that are used from AlreadyBuyActivity. A test should only confirm that this fragment still loads the first page on setup, reloads on retry, restarts at page 1 on refresh, and keeps paging on load more.